Interstitial ads stop appearing when they should. Once the daily count and the interval allow a show, the interstitial is never put into the expected state, and a later eligible call cannot show another. Fetching a config from a malformed URL should quietly yield an empty result, not fail.

In the ad tests, a call to showInterstitial that is allowed (enough time since the last show, or a new day that resets the count) still updates shownToday and lastShownTimeKey. But the interstitial's a() check stays false. My guess is that the interstitial is never loaded or armed on that path, so the ad does not really come up. I want a() to be true after an allowed show. I also want a second eligible call, with the count at 4, to bring shownToday to 5, which proves the cycle repeats. In the day-rollover test I call interstitial().b() before the next store so the earlier state does not carry over. That step still goes to 0 shown, as before.

Separately, FetchTask.fetch with the string "no url" should return an empty string, probably by catching the bad-URL error inside fetch. The checkConfig request count of 2 should stay the same. The photo flow elsewhere is moving to content URIs, but that does not touch the ad logic.